Library region handling has two faults. Re-sequencing regions with an id that no longer exists creates a blank new region row instead of ignoring the entry. Editing a region whose stored region code is empty, or whose id is unknown, crashes on the code comparison instead of checking for duplicates. Both paths should behave quietly and correctly.

In the sort method, each SortDTO id is looked up with findById(...).orElseGet(LibraryRegion::new). A missing id therefore yields a fresh entity. It gets a sequence number and is added to the list, and that list is probably persisted afterwards, which inserts an empty region. The fix is to skip the entry when the lookup is empty. The floor service has the same loop and needs the same treatment. In the edit branch, the code calls libraryRegion.getRegionCode().equals(regionCode). A region with a null code, including the blank entity from the orElseGet fallback, throws a NullPointerException.

I use Objects.equals there, which mirrors the imgType fix elsewhere. A null stored code with a non-null incoming code then counts as changed and runs countByRegionCode. That is the right outcome: a duplicate is still caught. I keep the orElseGet fallback in the edit path because the duplicate check only needs a code. Tests should confirm that sorting with a bogus id adds no row and that editing a region with no code no longer throws.